The cookie proxy test does not check that a summary given to a new cookie is kept when the cookie is added to the server. Nothing shows a later lookup of that cookie returning the summary it was created with. The test should pin this down so a regression in that path is caught.

Right now cookieProxies checks three things. It checks a summary that contains markup. It checks that looking up a cookie the server does not know gives a null summary. It checks that data removed through a fresh proxy is really gone on the server. The draft cookie is made with only a name, "draft1", and then passed to drafts.addCookie, so its summary never gets set. That means no assertion covers a summary that goes in with a new cookie and comes back on a separate lookup.

I'll give the draft a summary, "first draft", before addCookie. Right after the add, I'll build a new BaseCookieProxy for "drafts"/"draft1" and assert that getSummary returns that same text. I use a fresh proxy on purpose, since it has to read what the server holds and not the local object. The add-data and remove-data steps that come after stay as they are. I'll also update the test's doc comment to list the new case. No production code needs to change for this; if the assertion fails, the add path is probably dropping the summary, and I'll look into that then.